The entrust task list's click handler is cluttered with explicit casts of every list element to EntrustOrderBean, even though the fragment's list already holds those beans. Nearly every status check, quota check, group-id build and intent extra repeats the same cast. This makes long conditions hard to read and triggers "no cast needed" compiler warnings. Please clean up the handler so it reads task fields straight from the list without the redundant casts or the now-unused import. Every click branch must behave exactly as it does today.

Right now every access in the click handler follows the pattern of indexing fragment.mList with either fragment.onClickPosition or position and then casting the result to EntrustOrderBean before reading a field. That covers status, productCode, id, beyondDuration, evidenceCount, amount, userId, executeUserId, name and locationCityId. Some lines carry the cast three or four times, such as the quota comparison that adds amount.toInt() and beyondDuration.toInt(), and the group id built from id, userId and executeUserId. The casts add nothing I can use. They only make the conditions long enough that it is hard to see what is being compared.

The cause is probably that mList is already declared on the fragment with EntrustOrderBean as its element type. Nothing outside this handler changes, so the uncast field accesses must compile against the existing declaration. Before I touch anything I still need to confirm that declaration. If mList turned out to be a list of Any or some base type, removing the casts would simply fail to compile. That would be the right signal that this cleanup depends on a type change elsewhere.

The code suggests another route: pull the element into a local val once, for example the bean at onClickPosition, and read fields from that. I am not doing that here. The handler mixes fragment.mList[position] and fragment.mList[fragment.onClickPosition] across branches, in two cases inside the same branch. The location check and the group-id construction use position, while the surrounding checks use onClickPosition. A single hoisted local would force me to decide which index each read means, and it would change when the element is fetched. Dropping only the casts keeps every index expression and every read exactly where it is, so behaviour cannot shift. Hoisting can be a later, separate step.

With the list statically typed, the cast could never fail, so removing it loses no runtime check. If the element type really is EntrustOrderBean, the old casts could not throw ClassCastException and the new code cannot either. Everything else is untouched. The "7" and "5" status rejections still come before the location check. The quota sums still treat a null evidenceCount as 0. The "" or "0" beyondDuration test still picks the plain amount limit. The digit prefixes 1, 2 and 3 for productCode "50001", "50002" and anything else still match between the type "1" number and the type "4" "flag" extra. The toInt calls on the prefixed id, amount and beyondDuration keep their existing throwing behaviour. I am not changing any of that.

The only other edit is dropping the import of com.nortetor.ip360.entrust.bean.EntrustOrderBean, since the handler no longer names the type. Nothing else in this class refers to it. No callers change, because the handler's signature and the fragment members it uses stay the same.

A test should pin down that the branches produce the same outcomes as before. A row with status "7" or "5" gets its toast, and a city mismatch shows the hint dialog. A "50001" task with file, evidence and server counts adding up to amount is blocked, and with a non-empty, non-"0" beyondDuration the limit becomes amount plus that value. The group id has the "<id>_<userId>_<executor>" form for both owner and non-owner. Type "4" puts the same prefixed number in "flag" that type "1" computes. A build check should also show the redundant-cast warnings gone from this handler.